The shared date-formatting helper in com.dorlavo.im.utils is named DateUtils2. The "2" suggests a second or temporary version, but it is the class every screen relies on: the calendar fragment, bill list, chat cells, group announcement list, discussion settings and game adapter all use it. The name should be DateUtils, which says plainly what the class is. Its behaviour must stay the same: the same formats, month ranges, day keys and time-span text. Every caller should keep compiling against the new name so nothing breaks at runtime.

Today CalendarFragment imports com.dorlavo.im.utils.DateUtils2 and calls it in four places. It calls parseYearMonth to get the start and end month for calendarView.setup, choosing the earliest cursor when that is above 1 and now otherwise. It calls formatLocalDate with "yyyy-MM-dd" to get the key for each bound day, formatYearMonth with "yyyy-MM" for the month header, and formatMillisWithPattern to build the per-day cursor map. None of this is broken. What is wrong is the class name, which suggests a duplicate or provisional helper when it is the single date utility the app uses.

I am renaming the class itself to DateUtils and leaving every method signature alone. The other option the code suggests is a thin alias or wrapper that keeps DateUtils2 alongside the new name. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps the method bodies unchanged, so behaviour stays the same. The one reference inside the class is parseYearMonth calling DateUtils2.formatDateTimeMillis, and it becomes a call on DateUtils. Before moving the file, I still need to check that no other DateUtils already sits in com.dorlavo.im.utils or is imported next to it anywhere. A clash there would break compilation or resolve to the wrong class. A third-party or Android DateUtils imported in the same file would also need attention.

The change touches more than this fragment. BillListActivity, ModifyExpireCell, GroupAnnouncementListActivity, DiscussSettingsHolder, MyGameAdapter and DiscussModifyText all need their imports and call sites switched. Other callers probably exist beyond those, so I will search the whole project for "DateUtils2", including Kotlin sources, XML and any ProGuard keep rules that might name the class as a string. Reflection or keep rules that still carry the old name would not fail at compile time, so they need a deliberate look.

No logic changes, so a successful build is the main check. Still, a small test should pin down the outputs that the renamed helpers produce for this screen. parseYearMonth should return the year and month of a given millisecond value. formatLocalDate with "yyyy-MM-dd" should give the expected day key. formatMillisWithPattern should put two timestamps from the same day under the same key. That confirms the calendar's month range and its day-to-cursor mapping are unchanged.